Searching voicemails gives wrong results when the new query does not extend the previous one. A same-length or different query such as "B" after "A" only searches what is already on screen. Clearing the filter with a null query should reset cleanly instead of failing. Saving or deleting while filtered should also drop the item from the full list, so it does not return when the filter clears.

The filter in VoicemailAdapter picks its source list by comparing lengths. When lastQuery is longer than the constraint, it filters allItems. Otherwise it filters visibleItems. That shortcut is only valid when the new query extends the old one, because only then do the visible items already contain every possible match. A same-length query like "5" after "o", or any query of equal or greater length that changes earlier characters, searches a narrowed list and loses matches. The right test is whether constraint starts with lastQuery. If it does, narrowing visibleItems is sound. If not, I start again from allItems. The branch above probably handles a null or empty constraint, but the line after the if-else still calls constraint.toString() unguarded. So a null constraint reaching it would throw, and I store "" for null instead.

Narrowing only helps if the lists stay consistent. A filtered visible list is a copy, so the save and delete listeners that remove from visible items must also remove the same object from newItems or savedItems. Otherwise a saved item reappears when the filter clears. A test should run "o", then "5", then "o" again and check the right single row each time. It should then save while filtered, call filter(null), and expect only the remaining new item.